The ad block view holder in the native reading flow builds its RxJava chains with single-letter calls such as J, A, G, P, O and e, plus a project-specific background scheduler. What these calls do is unclear from reading the code. The favourite toggle, the newspaper refresh, the thumbnail lookup and the cleanup in clean() should read as ordinary RxJava, where threading, subscription and disposal are obvious at a glance. Behaviour should stay the same: work runs off the main thread, results land on the main thread, and everything pending is dropped when the holder is cleaned.

Right now AdBlockViewHolder has three reactive chains and a cleanup path written against unclear method names. In changeFavorite the favourite request calls J with BackgroundSchedulers.worker(), then A with the main-thread scheduler, then G with a completion lambda. The newspaper refresh and the thumbnail lookup both call G with the main-thread scheduler and then P or O with a value consumer. clean() calls e on the CompositeDisposable. Reading these by position and argument type, they are subscribeOn, observeOn, subscribe and clear. The sibling view holders (PageSetViewHolder, CampaignGiftViewHolder) are being moved to those same standard names, so this one should match.

For the favourite call I point subscribeOn at Schedulers.io() and drop the BackgroundSchedulers import. Its worker() scheduler is a custom helper and probably just wraps a background pool. The request is network I/O, so io() is the natural RxJava choice and it avoids depending on that helper. I still need to confirm that worker() did nothing special, such as serialising favourite writes, before I rely on that. For the composite I use clear() rather than dispose(). The holder gets rebound after clean(), and a disposed composite would silently dispose every later add.

The callback bodies do not change. The favourite completion sets mNewspaper's flag and calls updateFavorite. The refresh copies isFavorite from the fetched newspaper only when getValue() is non-null. The thumbnail callback still returns early on an empty URL, which leaves mRect unset. A test should check three things. Toggling favourite updates the model and the view on the main thread. clean() cancels any pending favourite, refresh or thumbnail result, so a late result cannot touch a recycled holder. A holder that has been cleaned and rebound can still add and run new subscriptions.